Names in the call screen code don't say what things are. The video question dialog is called endCallDialog. The device list in the switch dialog is "lv". The item click callback takes a, v, i, l. I want these renamed so the code reads plainly, with no change in behaviour.

In ShowDevicesDialogTask the device list view is a local named lv. It gets phoneAdapter, and when the adapter has entries it gets a SwitchPhoneItemClickListener bound to the created dialog. I'll rename it deviceList. In the listener, onItemClick uses the terse parameters a, v, i, l, and I'll rename them adapterView, view, position, id. Its comment refers to "position i", so that wording changes too. The lookup through phoneAdapter.getItem and the dialog.cancel call stay as they are.

The bigger misname is in CallActivity. Its endCallDialog and endCallDialogShown fields hold the prompt for accepting remote video, so they become videoDialog and videoDialogShown. CallEndDialogClickListener becomes VideoDeclineClickListener, and the speaker button's listener gets a clearer name. The accept branch, onDestroy dismissal, scheduleHide and the javadoc all follow the rename. CallsTest reads screen.endCallDialog, so it must switch to videoDialog. Its existing checks pin that nothing else changed: decline closes the question, it times out at 30 seconds, and no question appears when video is disabled or auto-accepted.